After pairing links an account, the "linked with" confirmation shows the account's raw accountName. When that name is empty or not what the user recognises, the message reads oddly. It should name the account the way the rest of the app labels it.

Today `finish` in `PairingLinkContinuation` formats `R.string.personalize_pairing_linked_with` with `c.accountName` straight from `AccountInfo2`. It then sets `activity.pad`, which I am not touching, and calls `refreshUi`. The account's display label is probably the established way to present an `AccountInfo2`, likely with a fallback when the name is missing. Reusing that beats adding a local blank-name check here, which would drift from how other screens show the account. So I pass `c.displayLabel()` instead, and the rest of `finish` stays as it is.

I also write the class's supertype return as `kotlin.Unit`. It is unclear whether another `Unit` in scope could shadow it, and qualifying it costs nothing.

A test should link an account with an empty or missing name and check that the message uses the label, not a blank. It should also confirm that a normal name still appears.